On the results screen, the loading dialog that appears after tapping search can be cancelled. Until the load finishes, the user can then start another search or pick a different matchday. The two loads overlap and mix their results. While a load runs, neither should be possible.

In the AsyncTask's onPreExecute the screen calls showDialog(0) and clears the list adapter. The dialog is cancellable, so after dismissing it the user can tap btn_cerca again or change the matchday spinner. That starts a second task while the first still fills the same adapter and uses the shared db connection. I want to disable btn_cerca and spinner in onPreExecute and re-enable them in onPostExecute next to removeDialog(0). Making the dialog non-cancellable would be the other route, but it would stop the user looking at the rest of the screen. Rows can still be tapped during a load. The item click, long click and email handlers use db, so I'll give each its own MyDatabase. Then they don't share the connection the worker may be using.

Whether a cancelled or failing task still reaches the re-enable step needs a look. The test should click search and immediately assert that both btnCercaRisultato and the spinner are disabled. It then waits for "Hai totalizzato".